BaseActivity's members injector refers to its Dagger types through unclear short names, `bb.a_2` and `hc.a_2`. That makes the injector hard to read and keeps it out of step with the rest of the injection code. It should use the standard Dagger and javax.inject types so its contract is plain.

BaseActivity_MembersInjector implements `bb.a_2<BaseActivity>` and holds an `hc.a_2<Preferences>` provider. The constructor and the static `create` factory take and return those same opaque types. Going by the class comment and by how the field is used, `bb.a_2` plays the role of Dagger's MembersInjector and `hc.a_2` that of javax.inject.Provider. Other generated files in the app, such as the AlertsFragment injector and DaggerAppComponent, are being moved to those real names at the same time. I'll do the same here so DaggerAppComponent can pass its `Provider<Preferences>` straight in without a type mismatch.

This is only a type rename. The injector still asks the provider for Preferences on each call, so sharing stays up to the provider's scope. I use a fully qualified `javax.inject.Provider` and leave it unimported, as the AlertsFragment injector does.

The real check is that the whole project compiles. After that, something should confirm that BaseActivity still receives its Preferences through `create(...)`.